The shared session state has a boolean named `connected`, but it does not mean the device is connected. It is set true when an upload succeeds or the user confirms ending the trip, and the map screen uses it to choose the end-marker icon and to show results. The name misleads readers and invites misuse, so the field should be renamed to say what it actually tracks.

In the map screen, `bleManager.connected` decides two things. It picks the end-marker icon: `outent` when true and `unconnect` otherwise. It also guards the last visibility block, which calls `updateStats()`, shows `resultView` and hides `stopLayout`. The other writers are the upload handler, which sets it true on a successful upload, and the common screen's negative dialog button, which sets it true when the user ends the trip. Both `onDestroy` methods reset it to false. So the flag really means "this session has finished", and the comments about connection state are wrong. I'm renaming the field to `sessionEnded` rather than adding a separate flag next to `connected`. A second flag would leave the misleading one in place and split one fact across two fields.

Behaviour should not change. Every read and write moves to the new name, and the comments change to describe a finished session. The state class declaration and any other readers still need a look so that none are missed. A test should check that after a successful upload, or after the negative button, the map shows the `outent` marker and the result view, and that after `onDestroy` the flag is false again.